Several listener callbacks in the login screen and the audio player still use placeholder parameter names like arg0 and arg1. These names hide what each argument is and make the handlers harder to read. Rename them to descriptive names that follow the usual Android conventions, with no change in behaviour.

In the login activity, the click listener on mRoot is an empty onClick whose parameter is named arg0. The touch listener on mAccountEdit returns false and names its MotionEvent arg1. In the audio player, onPrepared and onBufferingUpdate take a MediaPlayer named arg0, and onPrepared calls start() on it. I rename these parameters to v, event and mp, which are the names the Android framework uses for these callbacks. I pick those over other descriptive names so the handlers read like the platform documentation and stay consistent with the existing View v in onTouch.

The work is purely local. Parameter names are not part of the method signature, so the @Override bindings and every caller stay valid. In onPrepared the body has to use mp.start() after the rename, or it will not compile. Other files with the same leftover names probably need the same pass. There is no behaviour to test, so a clean compile and the existing tests passing are enough.